TabSelectionHandler, the callback for tapped tabs and menu options, still extends the project's own Lambda base and implements app.functional.UnaryFunction. Like the other single-argument callbacks, it should use Kotlin's standard Lambda and Function1 types, so it works wherever Kotlin function types are expected.

Today TabSelectionHandler extends valnodex.Lambda and implements app.functional.UnaryFunction. Kind 0 handles a tapped tab, and every other kind handles a menu option. Across the codebase the one-argument callbacks (ThemeGroupBuilder, GdprGroupBuilder, OrdinalConverter, StateLambda and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Two of them, EnumPrefFunction and PrefCodecFunction, already extend the Kotlin Lambda and only need their interface switched. If this class stays on the project-specific pair, it cannot be passed where Kotlin code expects a Function1. It also keeps the custom types alive after the rest have stopped using them.

I only need to swap the two imports and the implements clause, keeping the raw Function1 as most of the sibling classes do. The constructor and fields (kind, dialog, host) stay as they are. I still need to check that the invoke method's signature matches Function1. I also need to check that the super call is valid against the Kotlin Lambda's arity constructor. Callers that type this object as UnaryFunction probably need updating too. A test should confirm it is accepted as a Function1 and still dispatches correctly for kind 0 and for other kinds.